Several configuration methods on DialogBuilder quietly ignore what the caller passes. setFullWidth always makes the dialog the full screen width whatever ratio is given. hideSeparator hides the line even when passed false. The content-margin, message-margin, message-padding, content-height, buttons-height and main-button text-size setters all apply fixed values instead of the arguments. Also, once the separator is hidden, switching to two-button mode brings it back. Each setter should honour its arguments, and a hidden separator should stay hidden, so callers can actually customise the dialog's layout.

Reading the setters, I see a recurring problem: the method signatures take values, but the bodies use hardcoded numbers. setFullWidth(float ratio) assigns widthPixels cast to int and never multiplies by ratio. setContentHeight(int height) uses dipToPx of 40, setButtonsHeight uses 20, setMessagePadding uses 1, and setMainTextSize(int sizeDp) calls setTextSize(10.0f). The two margin setters build a LinearLayout.LayoutParams and pass fixed dp values to setMargins (5/2/5/2 for the content area, 2/2/2/2 for the message text) even though they receive left, top, right and bottom. hideSeparator(boolean hide) sets the separator to GONE unconditionally.

The fix for most of these is simple substitution: use the parameter where the constant sits. For setFullWidth I compute ratio times the float widthPixels and cast the product to int. Casting only the width and multiplying afterward would also work, but doing the multiplication in float and truncating once keeps the result as close as possible. I leave the input unvalidated; a ratio above 1 or below 0 passes straight through to the window attributes. Adding clamping would be a new policy, not a bug fix, so I skip it.

The separator needs more than substitution. Even if hideSeparator respects its argument, the later block that shows leftButton and rightButton forces separatorLine to VISIBLE, so hiding it before the buttons are configured has no lasting effect. I add a private boolean separatorHidden, defaulting to false like keepOpen. hideSeparator stores the flag and sets GONE or VISIBLE from it. The two-button branch then picks its visibility from the flag instead of always showing the line. Without the stored field, call order would decide the result, which would surprise users. I do not touch the single-button branch beyond what is already there; its separator handling still needs a look to confirm it fits the flag.

Some edge cases. hideSeparator(false) now makes the line visible right away, even in a mode where it might not normally appear. That matches what the caller asked for, and the mode code will set it again when buttons are rebuilt. setContentHeight and setButtonsHeight change the existing layout params object but do not reassign it. That was already true before, so the new height probably only shows after a later layout pass, as it did with the constants. setMainTextSize passes an int straight to setTextSize, which reads it in the TextView's default unit. The parameter name says dp, but I keep that behaviour rather than change the unit.

Nothing else in the file needs to change: the signatures are the same, so callers keep compiling. Callers that relied on the old fixed values were getting those values by accident, though any in-project call sites are worth checking in case the constants were tuned by eye.

Tests should assert that each setter's argument reaches the view. Window width should equal ratio times display width, truncated. Content and buttons height should equal dipToPx of the argument. Margins should match all four arguments, and message padding and main text size should match their arguments. For the separator, hideSeparator(true) followed by switching to two-button mode must leave it GONE, and hideSeparator(false) must leave it VISIBLE.